The fund screen fragment still calls a handful of helpers with short, meaningless names: `zo`, `vz0`, `nz0`, `cu0` and `c00`, all from the `unnamed` package. Nobody can tell from these names what the helpers do or what guarantees they give. We want this fragment to use the Kotlin standard library types and checks those call sites stand for, with unchanged behaviour, so the code can be read and maintained. Sibling fund and star screens get the same cleanup, so the package stays consistent.

Today the fragment builds `fundItems` with `zo.Q(...)` over an array of `FundEntity` section rows. It keeps `adapter` as an `nz0` made by `vz0.c(LazyThreadSafetyMode.NONE, ...)`. It null-checks the recycler view with `cu0.o(value, "recyclerViewFund")` and the `newInstance` arguments with `cu0.p(param, "param1")`. The `Companion` has a second constructor that takes a `c00` marker. The names are unclear, but each call site shows the role: a fixed list from an array, a lazily created value with an explicit thread-safety mode, an expression not-null check, a parameter not-null check, and the synthetic marker argument on the companion constructor. The star screen already imports `Lazy`, `LazyKt`, `Intrinsics`, `CollectionsKt`, `Unit` and `DefaultConstructorMarker`. It is moving those imports to the real `kotlin.*` packages in the same pass, so I want the fund screens using the same vocabulary.

I will map each helper straight to its standard library counterpart: `CollectionsKt.listOf` for the list, `Lazy`/`LazyKt.lazy` for the adapter, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` for the checks, and `kotlin.jvm.internal.DefaultConstructorMarker` for the companion constructor. One option is to keep the `unnamed` wrappers and give them readable names. I prefer not to: it adds a layer of our own code that only forwards to Kotlin, and it would not match what the star screen is doing. Using the library directly also makes the semantics obvious. The list is fixed. The lazy is unsynchronised, which is why the doc comment says to touch `getAdapter` only from the main thread. The checks throw when given null.

Nothing else in the logic moves. The entity order, the `LazyThreadSafetyMode.NONE` mode, the `RecyclerViewExt.setup` call, the spacing setup and the Bundle handling in `newInstance` all stay as they are. I still need to look at how `getAdapter` reads the field. `adapter` is now a raw `Lazy`, so the existing accessor probably casts the value to `FundAdapter`. It has to compile against `Lazy.getValue()` rather than whatever `nz0` exposed. The five `unnamed` imports go away, and the `kotlin.*` imports come in. `RecommendTabFragment` and `RecommendTabItem` get the identical substitution, since they build their three-row `FundRecommendListEntity` list and lazy adapter the same way.

A test should pin down the behaviour, not the names. `fundItems` keeps its section order, starting with SEARCH, HEADER and BANNER. Reading the adapter twice returns the same `FundAdapter` instance, and that adapter is built over `fundItems`. `Companion.newInstance` throws for a null `param1` or `param2` and puts both values in the arguments Bundle for non-null input. The recommend tab adapter still shows two STYLE_ONE rows followed by one STYLE_TWO.